On the my-courses list, when the server omits totalCount (or sends zero) and only gives totalPages, load-more stops too early or too late, because a page count is treated as an item count. Also, if a load-more request fails, that page is skipped on the next attempt. Load-more should end exactly after the last page, and a failed page should be requested again on retry.

In the success handler, `contrast` is the target that the list size is compared against. It takes totalCount when positive, and otherwise takes `totalPages` directly. That compares a number of items with a number of pages. With three pages of 15 items, the list holds 15 items after page 1, which already exceeds 3, so the list probably looks complete after the first page. The fix is to treat totalPages as a page boundary: once `pageNum >= totalPages`, I set `contrast` to `mCourseList.size()` so the list counts as complete. Before that point, `contrast` stays 0. I still need to check how the comparison further down treats 0 with a non-empty list, so that load-more stays on mid-pagination. The search screen handles the same case with size plus one, so I'll compare the two. Other list screens get the same totalPages treatment.

The second problem is that `pageNum` is incremented before each load-more request and never rolled back. A failure in `getMyCourseListError` therefore leaves it on the failed page, so the next load-more increments past that page. I'll decrement it there, but only when it is above 1, so a failed refresh stays on page 1. I'll also update the field and inline comments.

A test should cover four things. First, with totalCount null and totalPages 3, load-more stays enabled after page 1. Second, load-more finishes after page 3. Third, a failed page-2 request is followed by another page-2 request. Fourth, a failed refresh keeps `pageNum` at 1.